Across the mod's entity, block, enchantment and brewing classes, the code is full of casts that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(SoundEvent)` around sound registry lookups, `(float) 4` on heal amounts, and typed `(ILivingEntityData) null, (CompoundNBT) null` arguments. They make simple calls hard to read and hide what each call is doing. I want these casts gone throughout, starting with the Buckus entity, so the code reads plainly. Behaviour must stay exactly the same, including sounds, breeding food, tempting, healing and offspring spawning.

In the Buckus entity, the same raw strider item is built twice. Once it goes into the tempt goal at priority 3, and once it goes into the breeding food check. Both times it is written as `new ItemStack(RawstriderItem.block, (int) (1))`, even though the literal 1 is already an int. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The heal on feeding passes `(float) 4`. When a child is created, `func_213386_a` is called with `(ILivingEntityData) null, (CompoundNBT) null`. None of these casts change the value or which method is chosen. They are just noise.

My reason for thinking each cast is redundant is as follows. The sound registry lookup is typed on SoundEvent, so `getValue` already returns a SoundEvent, though I should confirm the registry's generic type. `func_70691_i` takes a float, so an int literal widens to it automatically. For the nulls, the concern is overload ambiguity. I need to confirm that `func_213386_a` has only one signature on this class with the trailing data and NBT parameters. If an overload existed, untyped nulls could fail to compile or pick a different method. I believe there is only one signature, which is why the typed nulls can go.

The brackets in the `(int) (1)` form are also pointless. I could pull the raw strider stack into a shared constant, since it appears twice. That would change structure rather than only clean it, so I am keeping each expression where it is. The breeding check still compares items by identity via `func_77973_b()`. The null-stack guard stays untouched.

The same pattern runs through other classes, so they get the same treatment. These include the Sporel entity's goals, sound methods and breeding spawn call, and its sound methods also have redundant parentheses around their ResourceLocation strings. The float casts in its AvoidEntityGoal and LookAtGoal, the enchantment item checks, the three brewing recipes and the charred block drop fallbacks go too. In AvoidEntityGoal, `1.5` without a cast is a double literal. I need to check that the constructor parameter accepts a double. If it is a float, the argument needs the `f` suffix instead of being left bare. This is the one place where removing a cast could break compilation. The remaining files probably follow the same pattern and will need a scan.

No test should need new assertions, because the behaviour is meant to be identical. The check is that the project compiles and that existing behaviour holds. Raw strider should tempt the Buckus and count as its food, and feeding an injured one should heal it by 4. Bred offspring should spawn with the BREEDING reason. The sound getters should return the same registered events.